The unlock-account OTP flow passes two optional string values between the five fixed header values (session token, device token, client id, app version, device id) and the device bulk. The names of these two values do not agree across the code. The OTP screen calls them deviceInfo2 and typeNoTelp. The unlock-account screen calls them siteRoleCode and siteType. These slots carry the device's latitude and longitude, so the parameters should say that everywhere. Then callers know what to pass, and the two screens stay consistent.

Today OtpPresenter.validateOtp and OtpPresenter.sendOtpUnlockAccount take two nullable strings named deviceInfo2 and typeNoTelp. They forward them unchanged, in the same positions, to dataManager.validateOtpUnlockAccount and dataManager.sendOtpUnlockAccount. UnlockAccountPresenter passes the same two slots to dataManager.sendOtpUnlockAccount, but there they are named siteRoleCode and siteType. So the same positional arguments have two different names, and none of them says latitude or longitude. The need is a clear, consistent contract, not a change in behaviour. I want to keep that separation.

My plan is to rename the parameters to latitude and longitude in OtpContract, UnlockAccountContract, OtpPresenter and UnlockAccountPresenter. I keep them as String? and leave their position unchanged. The values still go straight through to the data manager in the same order. validateOtp still builds its one-entry body from the otp under "unlockCode". The schedulers and the subscribe handlers stay untouched.

Kotlin callers that pass these arguments positionally keep compiling and behave exactly as before. Any call site that uses named arguments, such as deviceInfo2 = ..., siteRoleCode = ... or typeNoTelp = ..., will break and needs a look. The views or activities that call these presenters probably pass something in these slots today, and that is worth checking against the new names. The DataManager signatures probably still use old names too, so the parameter names there may need the same update.

A test should check that the latitude and longitude given to validateOtp and sendOtpUnlockAccount reach the data manager in the same positions. It should cover null values as well. It should also check that the body is still {unlockCode=otp}.